On the voucher order screen, the plus and minus buttons for the SP and AIGO quantities ignore any number the user has typed into the quantity field. They keep stepping from the fragment's stored count, so a typed value is overwritten by an unrelated result. The buttons should step from whatever quantity the field currently shows, so that typing and tapping give the expected total.

In VoucherOrderClickListener, cases 2 and 3 add or subtract 50 on fragment.spCount, and cases 4 and 5 add or subtract 100 on fragment.aigoCount. Cases 3 and 5 clamp negatives to zero, and each case writes the count back to the field and hides the quantity warning. The counts are held in the fragment and are never read back from edit_quantity_sp or edit_quantity_aigo. So if the user types 300 and then taps plus, the result is the old stored count plus 50, not 350. My fix is to reload the count from the relevant TextView, via fragment.requireView(), just before each step. The existing arithmetic, clamping and display code can then stay as they are. I'm choosing this over keeping the count in sync with a text-change listener because it keeps the fix local to the click handler.

The weak spot is parsing. text.toString().toInt() throws on an empty field or on non-numeric input. Whether the field's input type limits entry to digits still needs checking, and an empty field is probably possible, so toIntOrNull() with a fallback of 0 may be wiser. A test should type a value, tap plus and minus for both SP and AIGO, and check the field shows the typed value plus or minus the step. It should also check that subtracting from a small typed value clamps to 0.